The offline message the app shows through its snackbar state should actually appear on screen at app level. It should sit just above the main screen's bottom tab bar and clear the system navigation bar, so that while the message is visible the tabs stay usable and no tab is covered.

In `FbApp` the root `Box` holds `AppNavHost` and then the splash ad overlay. A `snackBarHostState` exists here, with `SnackbarDuration` in use, so messages such as the offline notice are probably posted to it. Nothing in this `Box` renders that state, so the message is likely never displayed, or is drawn somewhere that overlaps the bottom bar. I'll place a `SnackbarHost` for `snackBarHostState` right after `AppNavHost`. It will be aligned `BottomCenter`, with `navigationBarsPadding()` and then a bottom padding of `AppDimens.height48`, which lifts it above the main screen's bottom bar.

I'm putting the host at app level rather than inside each screen's `Scaffold` because the state lives here and the message should outlive navigation. Declaring it before the splash ad keeps the ad drawn on top. A fixed 48dp offset assumes the bar is that tall; whether screens without a tab bar need it still needs a look.

For tests, Robolectric's default network has no capabilities, and the app reads that as offline. So tests that expect the normal start need the network set online, for example through a fresh-device helper. A test should then check that the offline message appears when offline and that the tabs stay clickable.